The square activities share a base class with a protected field named `layoutId`. The name suggests the activity's main layout, but the field actually holds the layout inflated as the list footer. That footer holds the "more" button and, in one variant, a loading bar and footer text. A separate `contentLayoutId` sits right next to it, which makes the mix-up easy. Subclass authors setting these in constructors can confuse the two. The field should be renamed so its purpose as the footer layout is obvious, and every subclass and the class doc should match. Behaviour must not change.

In the base activity, `layoutId` is used for two things. It is passed to `LayoutInflater.from(this).inflate(...)` to build `footerView`, which holds the `R.id.more` button. It also acts as the switch for footer-dependent behaviour. When it equals `R.layout.square_bottom_morebtn_layout`, the code looks up `loadingBar` and `footerText`, recomputes `adapterAttached` on refresh, and appends the next page instead of replacing the list. When it equals `R.layout.square_user_bottom_morebtn_layout`, clicking "more" after the last page wraps back to page 1. Nothing in the base class uses it as the activity's own content layout. That is `contentLayoutId`'s job. So the current name is misleading, and a subclass author could plausibly put a content layout into it.

I'm renaming it to `footerLayoutId`. I considered leaving the name and adding a comment. But the class doc comment already lists the fields subclasses must set, and a comment doesn't help someone reading a subclass constructor. Splitting the flag-like comparisons into separate booleans would be a real redesign. That is out of scope, since the goal here is purely a name that matches the meaning. The doc comment listing the fields gets updated to the new name as well, so the contract about setting fields before `onCreate` stays accurate.

Every reference has to move together, or the build breaks. In the base class, that means the field declaration, the inflate call, the setup-time check that initialises the loading bar and footer text, the refresh branch, the next-page append-versus-replace branch, and the last-page wrap branch. In the subclasses, `SquareMeActivity`, `SquareNearActivity` and `SquareFunnyMeActivity` set it to the morebtn footer, and `SquarePublicActivity` sets it to the user morebtn footer. Since the field is protected, any other subclass or same-package code touching `layoutId` would also fail to compile. I should search the project for remaining uses before finishing, rather than assume these four are all. The assigned values stay exactly the same, so each activity keeps its current footer.

No runtime behaviour should change, so a test mainly needs to pin down that things still work as before. For a morebtn-footer activity, the loading bar and footer text are found, and "more" appends the next page. For the public activity, these views stay null, and "more" after the last page reloads page 1. Refresh should still restore the footer correctly after the last page. A clean compile across all subclasses is the first check.